The PIN result observer and the related auth listeners refer to Android and Kotlin runtime types and methods through short, unclear names such as n_2, s_2, j_2.e, d and k. Nobody reading the code can tell what they mean. That makes the PIN result hand-off to AuthActivity hard to review and risky to touch. I want these classes to use the standard AndroidX lifecycle/fragment and Kotlin runtime names. Behaviour must stay exactly as it is: the same result delivery, the same finishing of the host activity, and the same clearing of the pending PIN message.

Today PincodeResultObserver implements an interface called s_2 and overrides a method d(Object). It casts the value to EsiaPinMessage and ignores null. For a non-null message, it fetches the fragment's activity typed as n_2. If that activity is an AuthActivity, it builds an Intent carrying the message under EXTRA_PIN_RESULT, sets result -1, and finishes. In every non-null case it then calls pinMessageEvent.k(null) on the PincodeViewModel. The null checks go through j_2.e. The logic is sound; the trouble is that none of these names says what it is.

I'm renaming in place rather than restructuring. The contract these calls fulfil is clear from how they are used. s_2 with a single-argument callback is the lifecycle Observer, so d becomes onChanged. n_2 returned from getActivity() is FragmentActivity. k(null) on the event is setValue(null). j_2.e with a "this$0" label is Intrinsics.checkNotNullParameter, and j_2.a in the sibling listeners is Intrinsics.areEqual. I keep the raw Observer type and the Object parameter so the cast and the null check still behave the same. The comment that mentions pinMessageEvent.k(null) also has to follow the rename. The other edge cases stay as they are: a non-AuthActivity host still doesn't finish but the event is still cleared, and a null message does nothing.

The same renames apply across the editor listeners and PincodeErrorObserver. In ConfirmPasswordEditorListener and UserDataEditorListener the LiveData reads are still written as .d(), unlike the NewPassword and SecretQuestion listeners, which move to getValue(). Those two need a look so the naming ends up consistent. The obscure c.a.a.a.y0.m.o1.c_2.o0 keyboard call is left for now. A test should check three things. With an AuthActivity host, a non-null message produces RESULT_OK with the message under EXTRA_PIN_RESULT, the activity finishes, and the event is reset to null. With another host, nothing finishes but the reset still happens. A null message leaves everything untouched.